The files picker content lambda declares a local copy of the activity and reads a static `SelectFilesActivity.initialValue` whose value is never used. The comment even admits the read does nothing. This dead code should go so the composable body reads plainly and the unused static can be dropped from the activity.

Right now, in the branch that is not skipping, `FilesContent` copies `this.activity` into a local `selectFilesActivity`. It then reads `SelectFilesActivity.initialValue` into an unused int `i`, and only after that calls `PickerScreensKt.FilesPicker` with the view model, a `SelectFilesResultCallback` and flags 8. The static is a constant 0, so the read has no effect. The local alias adds nothing either, since `this.activity` is already used for the callback. I'll inline `this.activity.viewModel.getValue()` into the call and drop both locals. The arguments and their order stay the same, and so does the skip logic.

Once nothing reads `initialValue`, I can remove the field from `SelectFilesActivity`. `DirectoryPickerContent` has the same pattern with `SelectDirActivity.initialValue`, so I'll clean up both together. Before deleting either field I should search the project for any other readers. No new test is needed beyond confirming the picker still renders and returns its result.